The sticker preview screen no longer builds against the project's current libraries and helpers. Many of its imports point at packages that do not exist, and several calls use helper, dialog and Fresco/RxJava names that the codebase no longer offers. The screen has to compile again and keep working as before: download, add to WhatsApp, reward-gated actions, AI crop preview and send/share. One thing should change. The scan option should be hidden when the resolved sticker file is an animated WebP or GIF, because only static images can be scanned.

StickerPreviewFragment imports a set of short package names that do not resolve. These include scaling.ScaleType, disposables.Disposable, reactive.Observable, hierarchy.DraweeHierarchy, request.ImageRequest, drawee.Fresco, controller.* and image.ImageInfo. The real classes live under com.facebook.drawee, com.facebook.imagepipeline and io.reactivex, so I am pointing those imports there. The Fresco hierarchy type is GenericDraweeHierarchy, built with GenericDraweeHierarchyBuilder, and showAiCrop has to use those names. On ImageRequestBuilder the auto-rotate call in this Fresco API is setAutoRotateEnabled(true), not enableAutoRotate(). The request still keeps disableDiskCache and the FIT_CENTER scale type.

The project-side helpers need the same treatment. DownloadCountHelper and PackBoxHelper are Kotlin objects, so Java has to reach them through INSTANCE. That applies to recordIntent, recordDownload, isStickerBoxed and buildBoxPacks. AdShowLimit has no generic getInstance on its companion. It exposes per-placement limits, and for this screen the matching one is the sticker-preview-add limit, accessed as getSTICKER_PREVIEW_ADD(). SimulateDialog starts through action(...) and takes a StickerDetailSheet.DetailType rather than PackDisplayType.PackDisplayKind. The download params object exposes getNoWaterMaker(), getOprate() and isPro(). I am calling them as they are declared, odd spellings included. Whether withWatermark should really come from getNoWaterMaker() is unclear from the name, and it deserves a separate look. It is not something to settle while fixing the build.

The send path is updated the same way. SendShareDialog is built through Factory.newSendInstance, which takes ShareArea.ShareType.SP_SEND and ShareSourceType.ShareFunction.NONE from app.function. The other preview-related files are moving to that same ShareSourceType package, so this stays consistent with them. The local file lookup goes through ImageLoadUtils.getCachedFile. When it returns null, the existing fallback still applies and derives a ".webp" file name from the id or the extracted sticker id. The tag setter on the dialog is now setSelectedIds. In the anonymous listener, isConsumeEvent keeps its body but loses its @Override, because the supertype no longer declares that method and the annotation would break compilation. The sibling preview code drops @Override from isRewardListener for the same reason.

The one behaviour I am deliberately changing is in the scan check, after mUri is reassigned to the resolved file. The current code hides scan when the URI is a local or app URI, judged through UriUtils. Once mUri has been rewritten to Uri.fromFile, that test says little about whether scanning makes sense. The real question is whether the file can be decoded as a single bitmap. WebpChecker.isAnimatedWebp and isAnimatedGif answer that question, so animated files hide scan. Everything else falls through to BitmapFactory.decodeFile as before. I prefer this over adding more URI heuristics because the decision is about file content, not about where the file came from.

Edge cases: the param can be null, in which case the defaults stay: no watermark, with ADD_WA as the operation. The reward-ad gate returns false when the per-placement limit says no, and the caller then runs the action itself. In the WhatsApp path the install still happens only when wa-to-download is off, the sticker is not already boxed, and the built box pack is non-null and not already installed. If the resolved file cannot be decoded, the existing branch still has to handle a null bitmap, and I should check that it does.

Beyond a clean compile, tests should cover the scan rule. An animated WebP or GIF resolved file must hide scan, and a static WebP must reach the bitmap decode. They should also check that sendSticker hands the dialog the cached file when one exists and the constructed fallback otherwise, with the sticker URI and selected ids always set. Finally, a download from this screen should record exactly one SP download through DownloadCountHelper on each branch.